The shared ImageView field in HoverMainView is called flashImage, yet every camera panel binds it to the open-tutorial button (R.id.open_tutorial_img). The name misleads anyone reading or changing these views. It should be renamed to say what it really is, with no change in behaviour.

HoverMainView declares a protected ImageView named flashImage. In CameraCompensationView it is looked up from rightControlCamera with R.id.open_tutorial_img, given this as its click listener, and enabled or disabled along with albumImage and the other controls. CameraControlPanel, CameraCaptureView and SpinOrbitPanel do the same, binding it from rightControlCamera or rightControlVideo. Nothing in these lookups is about a flash. The view is the tutorial button, so the name is stale and could lead someone to wire flash logic to it.

I'll rename the field in HoverMainView to tutorialButton and update every subclass that uses it. Because the field is protected and shared, I have to rename it in one pass so the build still compiles. I should also search onClick handlers and any remaining subclasses for flashImage, since those probably compare against it. Behaviour stays the same: same view id, same listener, same enabled state. A test only needs to confirm that the open_tutorial_img view is still bound, clickable, and follows setEnabled.